The owner registration reply handler only accepts Retrofit calls typed as Any?. API methods that return a specific response model therefore cannot hand it their calls. It should accept a call of any response type, matching the other reply handlers, so registration endpoints can be typed properly.

Today OwnerRegisterCallback implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. A Retrofit call declared with a concrete body type, such as a model class, is not a Call<Any?>, because Call is invariant in its type parameter. Passing it to enqueue with this callback fails to compile. The class branches on kind and touches activity views such as progressSpinner and the binding's actionButton. The lines I'm changing don't show it reading a typed body, so it doesn't need to know the type.

I'm making the class generic in T and implementing Callback<T>, with the signatures following. A star projection or an unchecked cast at each call site would be clumsier. The same generic form is going onto ReportResponseCallback2, StatusRefreshCallback, ResponseCallback and ListenerHolder, so this keeps them consistent. Call sites that construct OwnerRegisterCallback probably need a type argument or inference from enqueue, and they still need a look. A compile check over those callers pins this down, along with a test that kind 0 still hides progressSpinner on response and that onFailure restores actionButton.